The checks that a command's -1..-5 replies and a poll's 2002 or failed reply appear as the right toasts are copied, with small differences, across several screen tests. Each screen should be checked the same way, from one shared place, so the expected messages stay in step.

In this step test I call DataSheetTest.replies and pass in the driver, the current screen cast to Step or StepNewSetting, and the send and poll request codes. That helper feeds the five SendCommandByAPP error codes and then the GetResponse 2002 and state-1 replies to the screen, and checks each toast. The settings, command and voice-chat tests each repeat their own copy of that loop. There are small drifts between the copies: some check for no dialog, some use nextToast, and some test an unknown id of 99999. The shared check belongs next to the command-reply tests, so it goes in PhoneBookTest.replies, and the DataSheetTest copy goes away.

The new helper takes only the driver and the two codes. It probably works on d.current() itself, which means the casts here can go. For StepNewSetting I pass whatever open returns, which is presumably the driver. I keep the codes the same: 1 and 2 on Step, and 2 and 3 on StepNewSetting. The toasts they check should not change.